The frame class's apply methods are inconsistent about how they reach the form instance. Several selectors copy `this.$main` into a local `form` before converting their arguments, while others, such as the `addToFormDoAfterCreation` case, call `this.$main` directly. The extra local adds noise to every case and makes the dispatcher harder to scan and keep consistent. I want every selector to reach the form in the same direct way. Dispatch behaviour must not change: the same argument checks, the same error reporting and the same return values.

The frame dispatches calls by selector number through its apply methods. In the one-argument path, selectors 2, 5 and 7 each start by storing `this.$main` in a local `Free_Job_Alert form`. They then convert `arg` to a `Bundle` or `Symbol` inside a try block, throwing `WrongType` with the procedure name and argument position if the conversion fails, and finally call `onCreate`, `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `form`. The two-argument path does the same for selectors 4, 5 and 8. The wider path does it for 15 and 16, which convert up to four arguments before calling `dispatchEvent` or `dispatchGenericEvent`. Selector 12, by contrast, calls `this.$main.addToFormDoAfterCreation(arg)` with no local at all.

The local does nothing. It is assigned once, never reassigned, and used only in the single call at the end of its block. It shadows nothing, and it only exists because each case has its own braces. So the inconsistency is purely stylistic, but it repeats across eight cases, and a reader has to confirm each time that `form` really is just `$main`.

I considered going the other way and adding the local to the cases that lack it, such as 12, so every case looks the same. That spreads the redundancy instead of removing it. Hoisting a single `form` to the top of each apply method would also work, but it would read `$main` even for selectors that never touch it and fall through to `super.apply1` or `super.apply2`. Calling `this.$main` directly at the point of use is the smallest and most uniform option, and it matches what selector 12 and the `getSimpleName` case already do.

The behaviour has to stay identical, so I checked the ordering. The field read now happens after the argument conversions rather than before them. The conversions are plain casts in try blocks and do not touch `$main`, so reading it later cannot observe a different value. If `$main` were null, the old code would still have failed only at the method call, not at the assignment. The `WrongType` arguments, the `Values.empty` returns for the void methods, and the mapping of Java booleans to `Boolean.TRUE` and `Boolean.FALSE` all stay exactly as they are. The explanatory comments inside these cases remain valid.

Nothing outside this file should need to change. The methods' signatures and return types stay the same, and callers only see selector numbers and returned objects. I will recompile to confirm no other reference to a `form` local remains in any case, including the long argument-conversion sections of 15 and 16 that sit between the removed declaration and its use.

A test should exercise each affected selector through the frame and confirm the corresponding form method is reached with the converted arguments. It should confirm that void operations return `Values.empty` and that predicate-style calls return the shared `Boolean` objects. It should also check that a wrongly typed argument still raises `WrongType` naming, for example, "dispatchEvent" with position 4 or "add-to-form-environment" with position 1. Both one- and two-argument variants of selector 5 should be covered, since they route to different `lookupInFormEnvironment` overloads.